The in-app action routing in IntentController finds its target pages by fully qualified class name strings and loads them by reflection at run time. A renamed or moved fragment, or a typo in a name, only shows up as a logged error when a user follows the action, and the page quietly fails to open. We want the route, search, POI detail, search-category-from-tip and bus-line-to-map actions tied directly to their fragment classes. Then a broken mapping fails the build instead of failing silently on a device, and tools that rename or shrink code can follow the references.

Right now ACTION_PAGES maps each action string, such as "com.route.entry" or "com.search.Poidetail", to a class name string. openActionPage calls Class.forName on that name, casts the result with asSubclass(NodeFragment.class), and if the class can't be found it logs "no page" through LogHelper and returns without opening anything. The comment on the map spells out this intent: pages come from whichever module provides them, and a missing class means the action is ignored. The trouble is that the compiler checks none of these strings. A rename in the route or search packages leaves a stale entry behind, and we only learn about it from a log line at run time. It also probably won't hold up if code shrinking or renaming is turned on, because nothing refers to the classes directly.

My plan is to make the map value type Class<? extends NodeFragment>, import RouteFragment, SearchFragment, PoidetailFragment, SearchCategoryFromTipFragment and BusLineToMapFragment, and store their class literals. openActionPage will take the class itself, so the forName call, the ClassNotFoundException branch and the LogHelper import all go away. The asSubclass cast isn't needed either, since the generic bound already enforces that every entry is a NodeFragment. I considered keeping the strings and adding a startup check, but class literals give the same guarantee at compile time with less code.

This has a cost. The class literals mean this module now depends at compile time on the modules that contain the route and search fragments. Before, it could build without them. I need to check that those modules are already on this module's classpath, or add them. I also need to make sure the dependency doesn't form a cycle if those modules depend back on the one holding IntentController. The old "ignore if missing" behaviour goes away on purpose, so the comment gets shortened to match.

The callers that look up ACTION_PAGES and pass the value into openActionPage should still compile, since they just pass through whatever the map returns. I'll still confirm that an unknown action, where the lookup returns null, keeps being handled before the call. A test should check that each of the five action strings resolves to the expected fragment class. It should also check that opening one of them copies the Intent extras into the NodeFragmentBundle without changing them.